The collection screen's helpers are named in a way that misleads readers. One method is called as if it only shows an "empty" hint, but it actually resets paging state and fetches the current page. The other looks login-specific, but it is a general "hide the list, show the hint" toggle that is also used when the list has nothing to display. Rename them so their names match what they do. Runtime behavior must stay exactly the same. This is a readability change that makes future edits less error-prone.

Today `showEmptyHint` does much more than its name says. Going by its doc comment and opening lines, it sets the hint text to the not-collected string, makes the hint non-clickable, sets `hasMore` to true, and fetches the current page. When `page` is 0, the callback replaces the adapter instead of appending to it. Callers use it as a reload. It runs at view setup, after login is detected, when the activity result code is 5 (with `page` reset to 0), and when a user is logged in but `adapter` is null.

`showLoginHint` has the matching problem. It hides `listView` if it is visible, and it is called both in the logged-out branch and from the boolean toggle when the list should not show. So it is not about login. I'll rename the first to `reloadPage` and the second to `showHint`. That pairs naturally with the existing `showList`.

I considered splitting the hint-text setting out of the reload method. That would change structure and risk changing call order, and the goal here is a pure rename. So the bodies stay untouched and only the declarations and every call site change.

Both methods are private, so the renames should be contained to this file. I'll still search the project for string or reflective references to be sure. The logged-out branch keeps setting its own login prompt text and clickability right after `showHint`, so nothing about ordering shifts.

A test, if one exists, should confirm three things. Logging out clears the adapter and hides the list. Logging back in from the clickable prompt resets `page` to 0 and triggers a fetch. Result code 5 also restarts from page 0.